The shuffle and repeat indicators ignore the loaded playlist's own settings. The shuffle order is always treated as sequential, and the repeat toggle always behaves as though repeat were off, so one tap can set the wrong mode. Loading track info also fails when no playlist object exists. The player should reflect the playlist's real modes and cope with a missing playlist.

In getPlaylistOrder the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Initializing it to null lets the existing fallback chain run as it was clearly meant to. In the repeat-box click handler, repeatMode is hard-coded to RepeatMode.OFF, so the switch always advances to ONE_TRACK whatever the current state. I read the mode from playlist.getRepeatMode() and keep OFF only when playlist is null. That matches the null-guarded style already in getPlaylistOrder, which is better than adding a separate cached field that could drift out of sync.

In the asset-loading block, playlist.getFolder() throws if playlist is null. I fall back to PLAYLIST_NAME in that case. The existing check for a non-null, non-empty folder still decides whether to prefix the URI. I still need to check what getPlaylistOrder returns when playlist is null and nothing else sets mode. A test should load a playlist with a non-sequential mode and verify getPlaylistOrder returns it. It should also verify that the repeat toggle moves onward from the playlist's current RepeatMode, and that asset loading with a null playlist builds its URL from PLAYLIST_NAME.